A POST reply that contains non-ASCII text, such as a form echo with "Zoé" or "Noël", fails to reach the game. Replies must arrive with all their bytes and a trailing zero, whatever characters they contain, because native code reads them as byte strings.

Today postCallback sizes its ByteBuffer from response.length() + 1. That counts UTF-16 characters, not encoded bytes. It then puts response.getBytes() into the buffer. For plain ASCII the two counts match, so "ok" becomes three bytes ending in zero. An accented letter, though, probably encodes to more than one byte. The put then overruns the buffer and throws inside the runnable, so jniNativeEvent never gets the NUIOC_POST reply. The fix is to encode once, keep the byte array, and size the buffer from bytes.length + 1. The unused last byte stays zero as the terminator. Reusing the same array also avoids encoding twice.

The empty-response branch still checks response.length() > 0 and sends null. That is still correct, because an empty string encodes to no bytes. The doc comment needs to say the buffer is one byte longer than the response's bytes, not its characters. getBytes() uses the default charset, so the test should probably send and compare with UTF-8 explicitly. The test should post a body with "Zoé and Noël" and assert that the reply equals the UTF-8 bytes of the echoed text plus one zero byte.